The category screen's setup code carries noise: explicit casts on findViewById results for the toolbar, title and search views, and a throwaway local Intent used only to read the "catagoryType" extra. Tidy it so the setup reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In onCreate, first_activity casts each findViewById result to Toolbar, TextView or EditText. It also stores getIntent() in a local named cattype only to call getStringExtra("catagoryType") on it. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the casts are redundant and lint warns about them. The local Intent is used once and adds nothing.

I'll drop the casts and read the extra directly from getIntent(). That local is the only use of Intent in the file, so the import becomes unused and should go too. I'm leaving the "Catagory" placeholder text, the catArr check and the rest of the flow exactly as they are. Behaviour is unchanged: the same view IDs resolve to the same types, and a missing extra still gives null. No new test is needed beyond confirming the screen still opens and shows its category.